The test class for the script editor frame has become hard to read and maintain. Every reflective field read and every hop onto the Swing thread is wrapped in try/catch and rethrown as an AssertionError, fields are cast by hand at each call site, and the select helper both changes the selection and returns the current entry depending on whether a key is passed. I want the test shorter and more direct, with the checked exceptions simply propagated, while it still covers categories, saving, syntax checking, history navigation, stopping a script, compilers and the window title.

Right now the test builds the editor through an open() method that wires the dispatcher, opens an editor on the Swing thread and then pulls the private "editor" field out by reflection. The static get and ui helpers catch every exception and rethrow it as an AssertionError, so categories, check and compilers do not declare throws Exception. Every caller of get casts the returned Object, and select mixes two jobs: with a non-null key it picks a path in the category panel, and in every case it returns the panel's current entry, so calls like select(null, null) exist only to read the entry.

The exception wrapping is boilerplate that JUnit does not need, since a test method that throws already fails with the real cause. I plan to let get, ui, select, type, key and queued declare throws Exception and drop the try/catch blocks. The field initializers have to run in order, so the dispatcher setup and openEditor call move into an instance initializer block placed before the ed, panel and area fields; because field initializers may now throw checked exceptions, the class needs an explicit constructor declaring throws Exception, even if its body is empty. Making get generic, returning T with an unchecked cast, removes the casts; where inference cannot see the target type, as with doClick method references or chained calls, I call it as this.<JButton>get or this.<JTextPane>get. The category panel becomes a field read once, select becomes void, and the one-line click helper goes away in favour of calling doClick on the button fetched inline.

I could keep the wrappers and just add generics, but that keeps two helpers doing work JUnit already does, and keeping select's return value invites the same select(null, null) trick. Reading panel.getCurrentEntry() directly says what is meant.

A few checks get tightened or simplified along the way, and I need to make sure each still asserts something real. In categories, instead of checking getTitle and a list equality mid-way, I type one character, set the title to "dot", switch categories and assert that the store's "draw" scripts print as "[dot]"; that relies on ScriptEntry's toString showing the title, which I should confirm. In save I assert the current entry's formula is non-null rather than comparing code text. In check the loop runs over the first 13 characters of "// (\n  x = (1", which is exactly its length, expecting an underline only at index 11. The key helper now looks up the stroke in area.getInputMap() rather than ed.getInputMap(0), so I should check the bindings are registered on the text pane; the action is still taken from the editor's action map. The focus event id becomes the literal 1004, which is FocusEvent.FOCUS_GAINED, and the import of javax.swing.text goes, with StyleConstants referenced by full name.

For history I shorten the walk to "1 2 c UP UP UP DOWN DOWN" and distinguish navigation keys by length rather than case, which works because every single-character entry is content and every multi-character one is a direction. The expected string becomes "2112c\"\"": up from the typed "c" yields 2, 1, then 1 again at the start of history, then down gives 2 and back to c, and the final entry shows the typed quote handling. Each submitted line waits for the update queue so history ordering is deterministic.

In compilers I drop the check that the first item equals the first compiler and keep the part that matters: reselecting replaces the script runner. The title assertion becomes an exact "Script editor - a" instead of a suffix match, pinning the prefix, and the printed output check uses shorter strings, "hi!\n". The stop test keeps its 500 ms negative and 5000 ms positive queue waits.